The home screen's weather element does not appear in the home panel's element list, so the launcher home shows no weather and the layout test does not check for it. The parsed home should include it as a plain element, in layout order, beside the other home elements.

Today the layout test expects the home panel's elements to be two columns, the marquee, the network multi-state element, the member element and the clock. The weather entry, probably already in the home layout the test parses or newly added to it, is missing from that list. I will make the home parse keep it, and I expect it to come out as a BaseElement with id weather. I won't give it a dedicated element class. The member and clock entries already come out as BaseElement, and a plain element is enough to show weather until it needs its own behaviour.

The test should fix both the class and the position: weather sits after the marquee and before net_state, which pins the parse to document order. The panel list stays the same (two scroll panels and the dynamic panel), and the parse callback still fires once. Alongside this I am checking the home in the example host render. While doing that I am keeping AutoScrollTextView's text on a single unwrapped line, so that the one line the marquee draws is never scrolled out of sight by the text view.